In the pending orders screen, ticking "select all" marks every order's checkbox, but the orders never enter the actual selection. Any action on the selection therefore sees nothing. Select-all should select the orders that belong to the user's current branch, and the UI should reflect the new selection count.

Today the select-all listener walks the list and calls setChecked(isChecked) on each PendingOrder so that rows bound later open in the matching state. On uncheck it clears selectedOrders. On check it never touches selectedOrders, so the checkboxes and the real selection drift apart. Nothing tells the rest of the screen that the selection changed either way. I'll add orders to selectedOrders inside the same loop when isChecked is true. I'll skip orders already present so nothing is added twice. I'll take only orders whose getBranchID() matches the session branch from QdcSessionManager, compared case-insensitively, since other-branch orders probably shouldn't be acted on here.

After the loop and after the uncheck clear, I'll call notifySelectedOrdersChange() so both paths refresh whatever depends on the selection. One open point: orders from other branches still get setChecked(true) and show as ticked without being selected. I should look at whether row binding hides or disables those checkboxes. A null getBranchID() would throw, so that needs a look too. A test should pin down three things: select-all adds only same-branch orders, repeated toggles leave no duplicates, and uncheck leaves the selection empty and fires the notify.